In BaseTimeLineView, the method that clips and merges a day's recordings uses names like currentDay1, currentDay2 and timeLineVideoBean1. They read as meaningless numbered copies of currentDay and timeLineVideoBean, so a reader has to trace each one back to see which is the start date, which is the end date, and what the bean added to the result is. This slows review of already fiddly date-clipping logic. The variables should have names that say what they hold, and the method's behaviour must stay exactly the same.

The method walks timeLineVideoList and takes the date part of each record's start and end time by splitting on a space. It skips records where neither date equals currentDay. A record that starts today and ends on another day has its end cut to 23:59:59, and one that started earlier and ends today starts at 00:00:00. It then merges records whose gap is under the threshold: 35 seconds when scale is 1, otherwise 15. When the gap is at least the threshold it emits a new RecordBean for the accumulated span. A final RecordBean is always appended after the loop. The logic is fine. The trouble is that currentDay1 and currentDay2 sit next to currentDay and look like variants of it, when they are really the start and end dates of the current event.

I'm renaming them to startDay and endDay, which mirror eventStartTime and eventEndTime. The bean created in two places, once inside the merge branch and once after the loop, becomes mergedRecordBean, because each one is a merged span rather than a copy of the loop's timeLineVideoBean. Reusing the same name in both places is fine. The first is scoped to the if block inside the loop body, so the second declaration after the loop does not clash. I'm leaving the rest alone for now: the nested if could become a single && condition, but that mixes logic changes into a rename.

This is a pure rename, so no comparison, threshold or string literal changes. The edge cases stay as they are. An empty or fully skipped list still returns one record with both times "00:00:00", and a null list still throws. The existing comment says as much. Since the names are local, nothing outside the method needs updating.

A test should check that output is unchanged for a few inputs:
- an empty list;
- a record spanning midnight from the previous day;
- one spanning into the next day;
- two records whose gap is exactly at the threshold for each scale, which exercises the >= boundary;
- records on other days, which must be skipped.